The store list dialog, like many of the app's other bottom-sheet dialogs, does not pick up its intended ActionSheetDialogStyle or its no-title look. The style request comes too late for the dialog to honour it. These dialogs should consistently open untitled and with the action-sheet style.

Right now StoreListDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog. In the fragment lifecycle that runs before onCreateView, so by the time setStyle runs the dialog already exists with the default theme. The call then probably has little or no visible effect.

The fix is to move the call into an onCreate override, after super.onCreate. That is the point where the framework expects setStyle, and it avoids building a custom Dialog in onCreateDialog just to apply a theme. The same misplacement appears in many sibling dialogs, both BaseDialogFragment and plain DialogFragment subclasses, so each one gets the same move. Any further dialogs should still be checked for the pattern. A check should confirm that the shown dialog has no title and that its window uses the ActionSheetDialogStyle theme.